The pull-to-refresh list misbehaves when it is not placed at the top-left corner of its parent. The refresh panel background and the list and header children end up offset or clipped wrongly. Also, releasing a pull short of the threshold leaves the stale panel drawn on screen. The panel should collapse immediately, and layout and drawing should work wherever the view sits.

In onLayout the view passes its own left, top, right and bottom straight to headerView.layout and listView.layout. Those values are in the parent's coordinate space, but a child's layout is in this view's local space. At the origin the two spaces match. Anywhere else the children get shifted by the view's own offset. The clipRect in the draw path has the same mistake, because it uses getLeft(), getTop() and getRight(). I'll switch both to local coordinates. The header spans zero to right minus left horizontally and sits from minus headerHeight to zero. The list fills zero to the width and zero to bottom minus top. The clip becomes zero, zero, getWidth(), pullOffset.

Separately, when a release falls short of the threshold, the code sets pullOffset to 0 but never requests a redraw. The panel stays visible until something else invalidates the view, so I'll call invalidate() there. A test should place the view at a nonzero offset in its parent and check the child bounds and the clip. It should also confirm that a short release clears the panel right away.